The ingest service manager's monitor thread walks the map of registered services while register and unregister change that map from other threads. This can make the monitor loop fail or see a broken view of the map. Registration and monitoring need to run side by side without failing.

The monitor thread loops while keepRunning is true and iterates serviceMap.values(), calling updateIngestInfo on each service. serviceMap is a plain HashMap that register and unregister change from other threads. A HashMap iterator is fail-fast, so a concurrent put or remove can throw ConcurrentModificationException and kill the monitor loop. Even without that exception, unsynchronized HashMap access across threads can leave the map in an inconsistent state. Building serviceMap as a ConcurrentHashMap fixes both problems. Its iterators are weakly consistent and never throw, and writes are safe without an external lock.

I prefer this to synchronizing register, unregister and the loop on one lock. A shared lock would hold off registrations while every updateIngestInfo call runs. The field is typed as Map, so the other methods probably need no change. One behavior change matters: ConcurrentHashMap rejects null keys and values, so I need to check whether register can be passed nulls. The keepRunning flag is outside this fix, and its comment stays as is. A test should register and unregister services in a loop while the monitor runs, and assert that the monitor thread stays alive and throws nothing.